The restaurant list has two problems. The distance to each restaurant is worked out and shown in statute miles, but our users expect kilometres, so the figures look wrong and are hard to compare with anything local. Also, when the screen opens before location permission is granted, the restaurant/category button label is probably never set, or the screen can crash, because the button isn't ready at that point. The button label should be correct whatever the permission state, and distances should be in kilometres.

The category label is set right after the map fragment setup, based on the PREFS_SELECT_EXPLORE_NEARBY preference, and it probably sets text on btnRestaurant. But init() only binds btnRestaurant once location permission is granted. On a first launch, or after a denial, that field is still null when the label code runs. I could move the label logic into init(), but then the label would stay wrong until permission arrives. It is simpler to bind btnRestaurant with findViewById just before the preference is read. init() binding it again later does no harm. I'll update the comment so the next reader knows why the earlier bind exists.

For distance, distance() uses the spherical law of cosines. It takes the arc in degrees, multiplies by 60 to get nautical miles, then by 1.1515 to get statute miles. The value goes into the model through setDistance as the text of a double. I could convert only where the value is displayed. But then the stored value and the name of distance() would keep meaning miles, and every reader would need to know that. Changing the factor to 1.852 km per nautical mile keeps the one conversion in one place. I'll also fix the Javadoc and the comment at the call site, so the worked example reads 1 * 60 * 1.852 = 111.12 km.

Anything that reads getDistance still needs a look: unit suffixes in layouts or strings, radius filters, or sorting with thresholds tuned for miles. A test should fix the conversion: points one degree of latitude apart should give about 111.12, and identical points should give 0. A second check should open the screen without location permission and confirm the button label follows the saved preference with no crash.